The track list screen works, but its code is hard to read because many names are misleading. The function that deletes a track is called selectTrack even though its own comment calls it deleteTrack. Other names hide their purpose or contain typos: a "second" text view that is really the third row, a LinearLayout named like a scroll view, and deleteIc22, mPaint, pTransaction, temp and displayDelte. The adapter refresh calls also repeat a long cast. I want the names to say what things do, with the screen behaving exactly as before, so that later changes are easier and less error-prone.

The fragment behaves correctly today. Swiping left asks for confirmation, then removes the track, reloads allTracks from mapDAO, filters trackList with the current searchText and refreshes the adapter. Swiping right shares the file. The search field filters by lowercased name and sets a flag that adds the delete entries to the left-button menu. The trouble is only in the names. The private function selectTrack does not select anything: it deletes the track when its id is not -1 and clears the shown tracks. Its own comment already refers to it as deleteTrack, so the name and the documentation disagree. I will rename it to deleteTrack. Its only call site is the negative button of the swipe-delete dialog, so that call changes with it.

The other names have the same kind of problem. The NestedScrollView field is called recyclernestedScrollView, which reads like a typo, so it becomes nestedScrollView in the declaration, in the findViewById assignment and in the smoothScrollTo call that restores the scroll position. In the menu tint listener, getChildAt(2) is the third row, as the comment says, but the variable is called secondTextView. I will call it thirdRow. The lnr_elevation view is a LinearLayout that only exists to hide the keyboard on touch, yet it is called mScrollView. I will call it touchLayout.

In the swipe drawing code, deleteIc22 holds the dp-to-px value that is added to and subtracted from the icon centre, so it is half the icon's size. iconHalfSize describes it. mPaint only fills the green background, so backgroundPaint fits better. displayDelte is a plain misspelling of displayDelete and is read in the left-button click handler. pTransaction becomes transaction, and temp, which holds track.startDate, becomes startDate.

The adapter refreshes are written as (listView.adapter as RecyclerView.Adapter<*>) in several places. RecyclerView.adapter is already typed as a nullable RecyclerView.Adapter<*>, so the cast does nothing except fail when the adapter is null. Writing listView.adapter!! says the same thing more directly: it still throws a NullPointerException if the adapter is missing. I considered adding a safe call instead, but that would silently skip a refresh that is expected to happen, and it would be a change in behaviour. That does not belong in a rename-only cleanup. The adapter is probably set earlier in view setup, before any of these callbacks can run, so the assertion should hold. The affected calls are notifyDataSetChanged in the delete, back and cancel paths of the dialog and in onTextChanged, and notifyItemChanged after sharing.

All the renamed identifiers are private or local, so nothing outside this class should need to change. Still, I should search the project for selectTrack to confirm that no other code refers to it. I will leave the comments and strings as they are; the comment about deleteTrack finally matches the code.

Because nothing here should change behaviour, a test should pin down the existing behaviour. Swiping left and confirming removes the track and keeps the current search filter. Backing out or cancelling leaves the row in place. Swiping right shares the file and redraws the row. The delete entries appear in the menu only when the query is not empty and has at least one match. In SPM mode, the third menu row is still tinted red. A successful compile plus these checks on a device should be enough.